The view bindings for the save-card screen and other screens attach their click listeners through the AppDynamics InstrumentationCallbacks helper. That ties the bindings to the monitoring agent. Click handling should work with plain Android listener calls and keep the same debounced behaviour.

Today SaveCardActivity_ViewBinding wires the save button by passing the view and a DebouncingOnClickListener to InstrumentationCallbacks.setOnClickListenerCalled. The listener calls target.guardarTarjeta(). In unbind it clears the listener by passing null to that same helper. The only reason for this indirection is the agent's hook, so the binding imports com.appdynamics.eumagent.runtime.InstrumentationCallbacks. That import keeps the class tied to the agent. I want to call view.setOnClickListener directly in both places and drop the import. The DebouncingOnClickListener itself stays, so a quick double tap still drops the second click and cannot send two save requests.

The same pattern shows up in BuzonActivity, CinemasFragment, VoucherFragment, both CompraFinalizadaFragment bindings, DialogSearchMovie and DialogTutorialAyuda, which binds two views. Those need the identical swap. Other bindings probably do too, and I still need to search the project for any remaining uses of the helper. I also need to check whether the agent dependency itself gets removed from the build. A test should show two things: tapping the save button still calls guardarTarjeta once, and after unbind the button has no listener.